The two private helpers in the news list adapter that launch the detail screens with a shared-element transition name their context parameter `context2`. Nothing in those methods explains the suffix, and it makes readers wonder whether a second or different context is meant, or whether the adapter's own context is being used by mistake. Please give that parameter a plain name in both helpers. Launching the full-PDF screen and the image/PDF screen, including the extras passed and the transition, must work exactly as it does now.

Both `openActivityVdMultipleViews1` and `openActivityVdMultipleViews` take a `Context context2` as their first argument. They use it in three places. It builds the `Intent` aimed at `DetailActivity_full_pdf` or `Image_pdf_load_Activity`. It is passed to `ActivityCompat.startActivity`. It is cast to `Activity` for `ActivityOptionsCompat.makeSceneTransitionAnimation`, using the image and text views as the shared elements "profile" and "text". The name `context2` carries no meaning that I can see. It reads as if it were set apart from some other context, which is exactly what slows a reader down.

The fix is to rename the parameter to `context` in both methods and update every use inside their bodies. That means the intent construction, the start call and the cast. A parameter rename is local to each method, so callers keep passing the same argument by position and need no change. The extras keys, their values and the transition pairs stay as they are.

One point needs a look before I settle on `context`. If the adapter has a field called `context`, the parameter will shadow it inside these two methods. That is harmless here, because the bodies should use the argument that callers pass in. Callers probably pass the adapter's context or the view's context anyway. I would still glance at the call sites to make sure that shadowing does not hide a mismatch anyone relies on. I considered dropping the parameter and using a field directly. That would change behaviour whenever a caller passes a context different from the field, so a pure rename is the safer choice.

Behaviour is unchanged, so no new logic needs a test. The check is that the project compiles, with no remaining reference to `context2` in either method. Tapping an item should still open the correct screen with the shared-element animation and the same extras. The `(Activity)` cast is kept as it is, so a non-Activity context would fail just as it does today. This change neither addresses nor depends on that.